In the review drill, taking back a picked option leaves the old "my answer" text on screen. Deselecting B still shows "B" when it should show nothing. Also, a question with no answer list still gets correctness marks, though it should show nothing at all.

In `initAnswer`, `judgeAnswerCorrectness()` runs and the `rightAnswers` builder is created before the `answers == null` early return. So a question without an answer list still gets its correctness judged and marked. The comment already says such a question shows nothing else. I'll move the null check ahead of the judging and the builder, and add "marks" to the comment's list. I haven't checked whether `judgeAnswerCorrectness` itself touches `answers`, but this ordering is what the comment promises either way.

In the selection handler, `myAnswer` and `tvMyAnswer` are only updated when `myAnswerBuilder` has entries. When the last pick is taken back, the branch is skipped and the stale value stays, both on screen and in the field. An else branch that resets both to empty fixes this. It also matters that later code, such as the `"one"` type branch, may read `myAnswer`. The test should tap option B, expect "B", tap it again, and expect an empty string.